The ski-time loader checks validator results against bare integers. A non-zero time code means an error, and hiihtonumero codes 1 and 2 mean "not a number" and "no such number". Nothing at the call sites says what these numbers stand for, so a reader has to open the validators to follow the error handling. A change to the codes could also silently break the checks. I want these checks in the loader, and the matching ones elsewhere in the project, to refer to the validators' result codes by name. Loader behaviour must stay exactly as it is.

In YhHiihtoAikaLataaja there are four time-column checks: tuloaika, lähtöaika, korjattu/siirretty lähtöaika and sarjan lähtöaika. Each calls aikaValidaattori.validoiAika with hours, minutes and tenths of seconds. Any tulos.koodi other than 0 counts as a failure: the code logs tulos.virheTeksti and shows a dialog that names the column and row. Further down, numeroValidaattori.validoiHiihtonro returns a KilpaNumeroValidaattori.Tulos, and a switch treats code 1 as "not a numeric value" and code 2 as "number does not exist". Both show a message and set eiKysytaHaluaakoJatkaa to false. The only hint about what the numbers mean is a short Finnish comment beside each case.

The cause is that the result codes are a contract between the validators and their callers, yet that contract lives only in integer literals scattered across several files. The main form switches on time codes 1, 2 and 3 to decide which field gets focus. OsallistujatTiedostoLataaja switches on number codes 1 and 3. This loader uses 0, 1 and 2. If a validator ever renumbers its codes, every caller is quietly wrong. The fix is to give each code a name on the Tulos class of each validator and use those names at every call site: VALIDOINTI_TULOS_OK for the time check, and VALIDOINTI_TULOS_EI_NUMEROARVO and VALIDOINTI_TULOS_NUMEROA_EI_OLE for the number switch.

I considered replacing the int with an enum. It would be stronger typing, but it changes the type of the public koodi field, and every caller and the validators themselves would have to change shape at once. Named int constants keep the field as it is and keep the change mechanical. One requirement follows: these constants appear as case labels, so they must be static final ints with constant initialisers. Otherwise the switch statements here, in the main form and in OsallistujatTiedostoLataaja will not compile. I still need to confirm how they are declared on both Tulos classes.

The values must match the current literals exactly, or behaviour changes without anyone noticing. The time "ok" constant has to be 0, because the loader's condition is a plain inequality and any non-zero code must still be an error. The number constants must be 1 and 2 here. The one used in OsallistujatTiedostoLataaja for "already in use" must be 3. The time-format constants used by the main form for hour, minute and tenths must be 1, 2 and 3. I also want to leave the comparisons themselves alone. In particular, the time check stays a "not OK" test and does not turn into a list of specific error codes, so any code the validator might add later is still treated as an error.

Beyond this file, the same substitution belongs in the main form's tuloaika and hiihtonumero switches, and in the participant loader's erikoismäennumero switch. The comments there describe codes by number, so they need rewording to describe meanings instead. The other validator callers in the project are worth a search for any remaining literal comparisons against koodi.

A test should pin the constant values to the integers the callers relied on: OK equals 0, and the number and time codes match the mapping above. It should also exercise the loader with a malformed time in each of the four columns, and with a non-numeric and an unknown hiihtonumero. The same dialogs and the same continue/abort behaviour should follow as before, and a row with valid values should pass through untouched.